Our generated view-binding classes do not agree on how they find child views. The splash screen binding (ActivitySplashesBinding) and several others call a project helper under c9, others call a helper under viewbinding, and one needs a manual cast on every lookup. The unclear helper names and the mixed styles make these classes hard to read and maintain. All binding classes should use the standard view-binding library lookup. Each screen must bind exactly as it does now and give the same error when a view is missing.

In ActivitySplashesBinding, bind() runs through a labeled missingId block. It sets id to each required resource in turn: apfamily, splashprog, the three starting Lottie views, topCall, vehicle and verif. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block on the first null. The break skips construction and leads to the error path, which reports the offending id. The lookup itself comes from the c9 package, and what that name refers to is unclear. Sibling bindings use viewbinding.ViewBinds.findChild or c9.g_2.l with explicit casts, so there are three helpers doing one job.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. This class already implements ViewBinding, so the library is on the classpath. I still need to confirm the artifact version includes ViewBindings. Its method is generic, so the casts in the g_2 style go away, and it ties us to a maintained API rather than local code. I could instead keep ViewFinder and point the other bindings at it. That would still leave a helper with an unclear name that we have to own. The change here only touches the import and the call, so the missingId structure, the order of lookups and the null checks all stay as they are.

The risk is behavior. I need to check that ViewFinder searched only the children of rootView, as the library method probably does. If it also matched the root itself, a layout whose root carries one of these ids would now fail to bind. Once the bindings shown here and the other affected files are converted, I should look for other users of c9.ViewFinder, viewbinding.ViewBinds and g_2 before deleting them. A test should inflate the splash layout and assert that every field is non-null. It should also bind a layout missing, say, R.id.verif and check that the error still names that id.